The input-filter classes for text fields have numbered names such as EditSpSymFilter5 and EditSpSymFilter2. From the name alone no one can tell which rule each applies. The password filter, which lets through only letters and digits, should have a name that says what it does, so screens that restrict passwords are easy to read.

EditSpSymFilter5 is a thin subclass of EditSpSymFilter. It passes the pattern [^A-Za-z0-9] and the toast "密码只能输入字母或数字". In practice it is the password filter. This screen sets it first in the filter arrays of passwordEt and confirmPasswordEt, followed by EditEmojiFilter and a 16-character LengthFilter. I am renaming the class to EditPasswordFilter. I am not folding the pattern inline at each call site, because several screens share it and a named class keeps the rule and its message in one place.

The behaviour stays exactly the same: same pattern, same message, same filter order. Only the import and the two constructor calls here change. SmSRegisterActivity needs the same edit. The sibling numbered filters get the same kind of rename, such as EditSpSymFilter2 becoming EditSizeSymFilter. I still need to search the project for any other EditSpSymFilter5 references, XML included, so nothing fails to compile. A test can check that EditPasswordFilter drops symbols, keeps letters and digits, and shows the same toast as before.